The shop's item actions still go through older helpers the rest of the app has moved away from. The buffet and à la carte flags on a shop item come from a separate checker, not from what the user's library actually records. Shop links and plain URLs open through a separate navigation helper. The price dialog gets its own per-type content wrappers. I want the buffet and à la carte flags to match the user's library, and links to open the same way as elsewhere. The price list should get the request it now expects, for both SkillLane and ordinary items.

Right now `toUserLibraryInfo` builds a `UserLibraryInfo` from a `FeatureItemInfo` and sets `isBuffet` and `isALaCarte` through `BuffetChecker`, keyed on the issue code. Shop links from `share` and `open` go through `NavigationHelper.openShopLink`, with the numbers 802 and 801 respectively. The plain-URL path ends in `NavigationHelper.openUrl`. The price dialog is built from a `SkillLaneContent` wrapping the SkillLane detail data, in both `onCachingBody` and `onComplete`, or from a `FeatureItemContent` wrapping the item.

The buffet question is the one that matters to users. How the signed-in user holds an issue is something the library sync already stores in the user's library database. The new `IssueTypes` helper answers from there. It looks up the issue code in that database and reports the stored buffet or à la carte flag. An issue that is not in the library, a null code, or a missing context comes back as neither. That is a behaviour change worth being explicit about. An item the user has not acquired yet now gets both flags false, whatever `BuffetChecker` decided before. I keep the comment in `toUserLibraryInfo` as it is, since the flags are still derived from the issue code, now by a lookup.

For navigation I route shop links through `AudioActions.openWidgetLink`. I pass the link URL, the title, the activity, the content type's int value, and the mature flag. `share` keeps passing false for mature content, and `open` passes `item.isMatureContent()`. The extra slots go as null and 0, so the 801 and 802 numbers no longer travel with these calls. If any screen used them as request codes to tell share from open in a result callback, that still needs a look. In `open`, the shop-URL check still runs first, before the audio branch, so the ordering described in the existing comment holds. The plain-URL case becomes `new AudioActions(activity).openLink(url, widgetName)`. It passes along the widget name the method already has rather than dropping it. I considered keeping `NavigationHelper` as a thin forwarder, but it would be a second path to the same place. Going straight to `AudioActions`, which this file already imports, is simpler.

The price dialog now takes a `PriceDialogInfo`. So instead of the two content wrappers I build a `PurchaseRequest`, twice from the SkillLane detail data and once from the `FeatureItemInfo`. That request probably implements `PriceDialogInfo` with a constructor for each source. That gives one request type for every caller, instead of a wrapper class per item kind. Both SkillLane callbacks, cached and completed, must change the same way, or one of them will not compile. The anonymous subclasses overriding `onClosed` stay as they are.

Beyond this file, the imports shrink: `FeatureItemContent`, `SkillLaneContent`, `BuffetChecker` and `NavigationHelper` go, and `PurchaseRequest` and `IssueTypes` come in. Any other callers of the removed helpers need the same treatment, or those helpers have to stay until they are migrated. I should also check that `IssueTypes` reads the library database of the right user, the signed-in one.

A test should pin down a few things. `toUserLibraryInfo` should report buffet and à la carte exactly as the library database holds them for that issue code. An issue absent from the library, or with a null code, should give both false. `open` on a shop-URL item should reach `openWidgetLink` with the item's mature flag and never fall through to the audio branch, and `share` should pass false. The SkillLane purchase path should produce a dialog from both the cached body and the completed response.